In series-code-4 builds, toggling a sentence's bookmark in the sentence list updates the bookmark icon, but the row's group text stays stale. The text should show the "#bookmarked" tag as soon as a bookmark is added and drop it when the bookmark is removed, without rebinding the row.

Right now the bookmark click handler plays the vibrate animation, calls BookmarkHelper.switchBookmarkASentence, and uses the boolean it returns to set the icon's background on imvIconBookmarkItem. Nothing else in the row changes. In series code 4 the tv5 text carries the group name and, probably, a bookmarked marker set at bind time. So after a toggle the icon and the text disagree until the row happens to rebind. I'd rather not call notifyItemChanged, because the existing comment says the returned state drives the view directly without a rebind, and a rebind would also restart the vibrate animation.

So I keep that direct approach. When MultiAppManager.defineSeriesCode(context) is 4, I set tv5 to GroupHelper.getGroupName(sentence) and append "  #bookmarked" when status is true. Other series codes are left untouched. The binding code probably builds the same string, and I still need to check that the two match exactly, including the two spaces. A test should toggle a bookmark in series code 4 and assert that tv5 gains the suffix and loses it again on a second click.